The servlet's status page does not list load tests correctly. It treats each item returned by the console's test listing as a test object, but that listing yields test ids. Both the agents table and the per-test results tables should show every test again.

Widow walks console.getTests() twice. The first pass prints each test's name, id and load agent names. The second pass prints a results table per test. Both passes cast every element straight to MasterLoadTest. The Console tracks tests by id: its running and waiting sets hold ids, and loadtests is a map that is probably keyed the same way. So the iterator probably hands back Long ids, and the cast fails as soon as any test exists. The fix is to cast each element to Long and resolve it with console.getTest before calling getOptions() or getLoadAgentNames().

I could change getTests to return the test objects instead. But other callers probably rely on getting ids, so I keep that contract and fix only this consumer. An id that disappears between the iteration and the lookup could make getTest return null, so that case still needs a look. A test should create at least one load test, render the page, and check that its name and id appear in both sections without a ClassCastException.